Our view binding classes look up child views through ViewFinder helpers. These come from two different packages (views and viewbinding) and use inconsistent method names (find, findView, findChildViewById). We want every binding to use the standard AndroidX view-binding lookup, so the codebase has one consistent, supported way to find child views.

In ItemCarImageColorBinding.bind, the views are found with views.ViewFinder.find(id, rootView). It first finds productImageBackground, then productImageForeground. It returns the binding only when both are non-null, and it passes the root ConstraintLayout in twice. Other bindings use viewbinding.ViewFinder, or findView, or findChildViewById, all with the id first. The same job is spread over several helpers with different signatures.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That call takes the root first and the id second, so the order must be flipped at every call site. The null checks and the id variable that tracks the last searched view stay as they are, so a missing view is still handled the same way. I'll convert the other binding classes the same way. After that, the old ViewFinder classes probably have no callers, but that needs a check before anyone deletes them.

A test should bind a layout with both ids and get the expected views back. A second test should bind a layout missing the foreground view and confirm that bind does not return a binding.